Several list adapters, this one included, each carry their own copy of the loop that finds the earliest row sharing a pinyin initial, which decides whether a letter header is shown. Keep that header behaviour exactly as it is, with the lookup defined once and shared, so the adapters cannot drift apart.

Right now, in SelectCarrierEntAdapter, when firstPinyinMap has no entry for currentInitial, the code scans getDataList() from 0 up to, but not including, currClickPosition. It compares currentInitial with the upper-cased result of StringUtils.filterFtirstChar on each item's pinyin. It takes the first match, or falls back to currClickPosition itself. CarrierAdapter, EntPartnersAdapter, ServiceEntListAdapter, ShareFirmAdapter, SelectContactAdapter, NoticeReceiverAdapter and MyFirmManAdapter repeat the same loop, changing only the item type, the variable names and how each item is fetched (ServiceEntListAdapter uses getDataByPosition(i)).

I'm putting one generic helper in StringUtils. It takes the list, the bound index, the initial, and a small interface that reads pinyin from an item, so every adapter can pass a method reference such as EntPartnersVO::getPinYin. I'm using my own interface instead of java.util.function.Function, because I'm not certain of the project's minimum API level. The helper must keep the strict bound i < index, the first-match-wins rule, and the fallback to index. A test should pin down these cases: a match before the index, no match giving back index, index 0, and a null or non-letter pinyin falling back to filterFtirstChar's '#' default.